In the owner's house photo list, images the server returns with https addresses are treated as if they were local files. Their thumbnails don't load from the network, and choosing one as the default picture does not go through the server-image path. Server images should behave the same whether their address starts with http or https.

Right now the adapter tells a server image from a local one by checking whether the URL contains "http://". It does this in two places. When the user marks a picture as default, getImageUrl() containing "http://" is what leads to listener.setDefaultImageId(...) being called with the entity's id. When rendering, a non-null getThumbUrl() containing "http://" is what sends the thumbnail to Glide with the bg_img_default placeholder. Now the server hands out https links, so those images fall into the non-server branches.

The smallest fix is to accept "https://" alongside "http://" in both checks. I'll keep the existing contains() style and not switch to startsWith() or a URI-scheme parse, so nothing else about which images count as server images changes. I still need to look at what the non-server branches do with a local path. The thumbnail check needs extra parentheses around the new OR so the null guard still applies first. A test should cover http, https and a local path, for both the default-image callback and the thumbnail loading.